The main screen no longer lines up with the current utility and native-bridge APIs. It still calls the old view helper to hide the soft keyboard and an outdated decrypt entry point. This keeps the screen from building against the rest of the app. It should compile again with unchanged behaviour: the keyboard still closes when search mode is left or focus is cleared, and a cached config is only accepted when decryption actually gives a result.

Right now `MainActivity` hides the soft input through `ViewUtils.hideSoftInput` in two places. One is when search mode is exited, after the input text is cleared and focus dropped. The other is when a focused `EditText` loses focus. For the cached-config path it calls `NativeBridge.decryptConfig`, but `NativeBridge` only offers `decrypt`. `DoneKeyEditorListener` moves from `ViewUtils.hideKeyboard` to `KeyboardUtils.hideSoftInput`, so I'm pointing `MainActivity` at the same single helper. That way one keyboard utility is used for every caller, not two names for the same job. I'm swapping the import and both call sites without touching the surrounding focus handling.

For decryption, I could add a `decryptConfig` alias on `NativeBridge`. I'd rather call `decrypt` directly and keep one entry point. `decrypt` now returns `String?`, which matters here. The existing `if (decrypted != null)` check becomes a real guard rather than a redundant one, so success is only logged and returned when the native call yields text. Other uses of `ViewUtils` or `decryptConfig` elsewhere in the project still need a look. A test should pin down that leaving search mode and clearing focus both hide the keyboard, and that a null from `decrypt` does not count as cached-config success.